The activity injection listener doesn't line up with the Hilt base activities it works with. The announcement details and announcements branches read and set a per-activity "already injected" flag under a name that probably doesn't match the field on those base classes. The same switch also holds branches for the module screen and the custom screen that don't belong here. I want this listener to guard injection with the flag the base activities actually use, and to handle only the screens it should, so it builds cleanly and each activity is injected exactly once.

Right now `onContextAvailable` in `q_2` switches on an index and, for each activity, casts to the matching `Hilt_…` base class. It checks a boolean to skip repeat injection, sets it, then fills in fields from the activity component. Cases 1 and 2 use `hilt.injected` for that guard. Case 1 fills `screenNavigation`. Case 2 fills `screenNavigation` and `messageDialog`. Wedged between case 2 and the later cases are a `case 25` for `ModuleActivity` and a `case 5` for `CustomScreenActivity`. They're out of order, and the custom screen uses a different style: it casts the navigation provider to `app.navigation.DeepLinkRouter` and builds an `IntentFactory` and a `MediaFeatureCasting` inline.

The guard field name is the first problem. The Hilt base activities probably declare the flag as `injectionDone`. If so, every reference to `injected` either fails to compile or touches the wrong member. I'll rename the reads and writes in cases 1 and 2 to `injectionDone` rather than add an `injected` field to the base classes. This file is the only one I'm changing, and the listener should follow the bases, not the other way round. I still need to check that every `Hilt_…` class this switch touches really exposes `injectionDone`, and that the other branches in the file use the same name.

The stray cases 25 and 5 are the second problem. They're probably already handled elsewhere in this switch, or belong to another listener. Duplicate case labels wouldn't compile, and injecting those activities twice would be wrong anyway. I'll drop both branches instead of trying to merge their bodies. That does remove the only place in this stretch that wires `castingUseCase` and `screenIntent` for the custom screen. Before I delete it, I need to confirm those fields are set wherever case 5 properly lives.

Case 2 has to keep its `messageDialog` assignment and its `return`. I'll check that the branch still ends cleanly and doesn't fall through into whatever comes next.

For tests, I'd pin down a few things. Launching the announcements activity should leave both `screenNavigation` and `messageDialog` non-null. Launching the announcement details activity should leave `screenNavigation` non-null. A second context-available callback on the same instance should return early and not call the providers again, since the `injectionDone` flag is already set. Finally, the module and custom screen activities should still come up fully injected, through whichever path now owns them.